In CommunityWriteTest, only the vote-with-picture test asks for native graphics mode, while every other test uses the default. Mixing modes in one Robolectric class makes its tests run in more than one sandbox. The class should run all its tests under a single, consistent graphics mode.

Today the `GraphicsMode(NATIVE)` annotation sits only on `aVoteGetsOptionsAddedAndAPictureUploadedWithIt`. That test needs it because the vote form shows the crop through `ImageView.setImageURI`, which goes through ImageDecoder. The rest of `CommunityWriteTest` runs under the default mode. Robolectric probably builds a separate sandbox for each distinct configuration, so one method-level override splits the class across two sandboxes. That costs startup time and can make shared static state behave differently depending on which sandbox a test lands in.

I'll move the annotation to the class, next to `@RunWith(RobolectricTestRunner.class)`, and drop it from the method. I'll keep a comment saying why it's there. I could instead try to keep the default mode by avoiding the image decode in that one test, but that would weaken what the test checks.

The other tests now also run under native graphics. They probably don't depend on legacy drawing behaviour, but I still need to check that the whole class passes under NATIVE. No production code changes.